The bill-list screen's data loading uses misleading names. The presenter's fetch routine is called as if it attached a view, and the API call it makes is named after a shopping cart, though it fetches account bills. Rename both so the code says what it does and is easier to maintain.

In MoneyBillPresenter, both the load-more listener and the refresh path call a private method named attachView. That method has nothing to do with attaching a view. It calls getModel().loadCart(offset, ...) and, in the callback, replaces the list when offset is 0 and appends otherwise. In SpecApi, loadCart actually wraps http.getAccountList, so "cart" is wrong too. Anyone reading this would expect attachView to be a lifecycle hook from BasePresenter, and would expect loadCart to touch a cart. Both names mislead.

I'll rename both to loadBills. It describes what actually happens, and the pair then reads consistently. This is purely a rename: the offset handling, the paging behaviour and the callback stay the same. The private method has only the two call sites in the presenter. The SpecApi method is public, though, so I still need to search the project for any other loadCart callers and update them, or the build will break. Compiling is enough of a check, plus a quick look that refresh and load-more still page correctly.